The `$serializer` for CardDetailsResult implements an interface known only as `kotlinx.serialization.n.w` and fills in `typeParametersSerializers` with the unclear call `w.a.a(this)`. It should be built on kotlinx.serialization's named generated-serializer contract, so the code is readable and builds against the library's real types.

Today `CardDetailsResult.$serializer` implements `w<CardDetailsResult>`, and `typeParametersSerializers` hands off to `w.a.a(this)`. It is unclear what `w` and `a.a` are. Since the class already takes `SerializationConstructorMarker` from `kotlinx.serialization.internal`, I think the clearest fix is to implement `GeneratedSerializer<CardDetailsResult>` from that same package. The default then comes through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the way Java code normally reaches a Kotlin interface default. I could define `w` locally instead, but that would keep the unclear name and add one more thing to maintain. The `u0` import is in the same package and has the same unclear form. I'm leaving it alone here, but it still needs a look.

The same edit applies to the other model serializers that follow this pattern, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Each one has the same import, `implements` clause and `typeParametersSerializers` body. This class has no fields or type parameters, so a test should check that the serializer still encodes an empty structure and decodes from one. It should also check that `typeParametersSerializers` returns the library default, which is probably an empty array.